The text-to-speech plugin test finds the speech engine through Robolectric's record of the most recently created TextToSpeech. That record is global, so a leftover or unrelated engine can satisfy the wait early. The test then drives an engine the plugin never uses. The test should wait for, and control, the exact engine the plugin created for this run, so it stays reliable.

Right now, after sending "start", the test loops on bridge.replies(start) until ShadowTextToSpeech.getLastTextToSpeechInstance() is non-null. It then treats that instance as the plugin's engine: it fires onInit with SUCCESS, takes the utterance progress listener and checks the language is Locale.GERMAN. The last-instance value probably lives in shadow state that has nothing to do with this plugin. If anything else has created a TextToSpeech, or a value is left over from earlier, the loop can exit before the plugin makes its own engine. The assertions then run against the wrong object, or against one whose listener was never set.

My fix is to get the plugin instance through bridge.reader.getBridge().getPlugin("TextToSpeechPlugin").getInstance() and read its "textToSpeech" field with ReflectionHelpers.getField. I poll that field until it is non-null and use its value as the engine. This ties the test to the plugin's real engine and leaves the plugin unchanged. I still need to check that the field is really named textToSpeech and is assigned in the start path. If it is set only once the engine is ready, the loop still works, because it keeps pumping replies until then. The test should pin down that the engine it drives is the plugin's own: the German language and the per-paragraph completion flow are observed on that engine.